UserInfoApi sends its password-reset and login requests to the user-info endpoints with plain http URLs. These calls, and the matching ones elsewhere in the app, should use https so that they go through as the server and platform now expect.

In UserInfoApi, three methods build their parameters and call HttpHelper.post with hard-coded http URLs. The two password-setting methods both post to setPwdApi, one with type "0" and one with type "1" keyed by phone. The third is login, which posts to loginApi. The parameters and the tag and callback handling are fine. Only the scheme is the problem. On recent Android releases plain http traffic is probably refused unless it is explicitly allowed, and these calls carry account and password fields.

I am changing only the scheme to https and keeping the host, port and path as they are. I am not adding a shared base-URL constant or moving the URLs into config, because that is a larger refactor. LoginModel duplicates the same three URLs through RequestManager.getServerDataByPost, and several activities hard-code their own http URLs, so all of those need the same switch. A test should check that each of these methods posts to an https URL with an unchanged path. getUserData and other remaining URLs in this class still need a look to confirm their scheme.